RestartLambda is a shared restart block with several composables multiplexed behind an integer kind. It still carries a fourth kind for MeetingDetailScreens.PullToRefreshContent. That is a dedicated constructor plus a dispatch branch, and it pulls list-scroll, pull-to-refresh and callback types into the verification package. The pull-to-refresh content should no longer be restarted through this class. RestartLambda should be left covering only SummaryEffects, bindUserState and deleteAccountDialog. This keeps the class focused and stops the verification package depending on meeting-list and refresh types it has no other use for.

Right now RestartLambda has a constructor taking TranscriptionDetailState, ListScrollState, RefreshState, a Callback and a BiCallback. It sets kind to 4 and stores them in first through fifth. When invoked, the switch casts those fields back and calls MeetingDetailScreens.PullToRefreshContent with the composer and flags. The class javadoc lists that as kind 4. The meeting-detail code is being reworked alongside this: callbacks are now passed as method references, and the pull-to-refresh list's items are now declared through app.dispatch.DispatchLambda kind 9. So the restart path for PullToRefreshContent probably belongs elsewhere now.

I will delete the kind-4 constructor, the case 4 branch and the javadoc mention. The ListScrollState, RefreshState, Callback and BiCallback imports then become unused and go too. The other constructors and kinds 1–3 stay as they are, and an unknown kind still throws IllegalStateException. I prefer removing kind 4 outright over leaving it dormant. A dead branch with stale casts would quietly break if anyone constructed it, and the exception for unknown kinds already guards against mistakes.

Before this lands, I need to confirm that nothing still calls the six-argument constructor. Most likely that is PullToRefreshContent's own end-of-restart-group code. That caller needs its own restart block, or it must be changed to use whatever now handles it. The TranscriptionDetailState import may still be needed by other code in this file, so I will check before dropping it.

A test should show that kinds 1–3 still dispatch to their composables. It should also pin down that recomposing the pull-to-refresh content still restarts correctly with the same state and callbacks.